The test class for the league screens has two helpers that duplicate the same work. `rows` creates and binds a view holder for each position inline. A separate `bind` helper, placed further down the file among the ad fakes, does exactly the same thing for a single position. If one copy changes and the other does not, tests could disagree about what a bound row looks like. I want one way to get a bound row, located with the other list helpers, and no change to test behaviour.

Right now `rows(RecyclerView)` takes the adapter and loops over its item count. For each position it calls `createViewHolder` with that position's view type, then `bindViewHolder`, and then collects the texts of `holder.itemView` through `Screens.texts`. Near the ad test doubles there is a static `bind(RecyclerView, int)` with the same create-and-bind steps for one position, returning the item view. The two copies can drift apart. `bind` also sits far from the pager and row helpers it belongs with and has no doc comment, while its neighbours have one.

I'll move `bind` up next to `rows` and give it a short comment, and have `rows` call `bind(list, i)` for each index. The loop bound becomes `list.getAdapter().getItemCount()`. `bind` keeps its name, signature and static visibility, so existing callers such as the heading/scorer holder test keep compiling. Extracting a third helper that both call would just add indirection; `bind` is already the right unit. Nothing else needs to change. The current row and ad tests already pin the behaviour: `rows` still yields one space-joined string per position, built from a freshly created holder of that position's view type.